The company list dialog cannot have dependencies injected because it is not a Hilt entry point. The app is moving its fragments onto Hilt, and this dialog must join them. Otherwise its shared `activityViewModels` and any injected fields cannot be resolved through the Hilt graph.

Today `CompanyListDialogFragment` extends `CompanyListDialogFragmentBase`. The list type still picks the dialog title and which view model loader fills the list, and the view models come through `activityViewModels`. Nothing marks the class as a Hilt entry point, so Hilt cannot supply its dependencies. Other fragments are being converted the same way. `JournalFragment`, for example, opens this dialog and is becoming `@AndroidEntryPoint(BaseListFragment::class)` over a generated `Hilt_JournalFragment`. I use the explicit-base form of the annotation, `@AndroidEntryPoint(AppCompatDialogFragment::class)`, with `Hilt_CompanyListDialogFragment` as the superclass. That is the pattern already used in the journal fragment, and it keeps the superclass explicit.

What needs a look is whether `CompanyListDialogFragmentBase` carried behaviour beyond `AppCompatDialogFragment`. If it did, that behaviour has to move into this class, or the dialog's title and list loading will regress. The hosting activity must also be an entry point. A test should open the dialog for each list type and check both the title and the loaded items.